Several helper classes in the `unnamed` package carry numbered names such as `DelayedScrollRunnable2`, `SearchTextWatcher2` and `GridItemClickListener2`. The names don't say which screen they serve or how they differ from their unnumbered namesakes. Each one should get a descriptive name that ties it to its owning screen, with no change in behaviour.

Right now `StoryShareGroupMultiSelectionActivity` posts `DelayedScrollRunnable2` with a 200ms delay when `delayScroll` is set. That delay lets the strip take its new width before the runnable scrolls it to its end. `SubSelector` wires `SearchTextWatcher2` onto its search box as a text watcher and `GridItemClickListener2` onto its selected grid as the item click listener. The numeric suffixes only exist to avoid clashing with other classes of the same base name, so a reader can't tell from the name alone which picker a class belongs to. I'm renaming the classes to `ShareGroupStripScrollRunnable`, `SubSelectorSearchTextWatcher` and `SubSelectorGridItemClickListener`. Adding comments to the numbered names wouldn't help, because the call sites would still be opaque.

This is purely a rename. The constructors keep taking the same activity or selector. The 200ms delay and the `bottomBar.post` of `PostLayoutRunnable` stay exactly as they are. Every import and construction site has to be updated, and I still need to search the project for any other references to the old names. No new test logic is needed. A compile and the existing picker flows should be enough to confirm nothing shifted.